Picking an image from the Downloads provider in the ImagePicker crashes the app when the document id is not purely numeric. Long.valueOf throws NumberFormatException and nothing catches it. Picking such a file should not bring the app down. It should simply yield no path.

In the downloads-documents branch, the code takes docId and passes it straight into Long.valueOf. It then appends the result to the public_downloads content URI and calls getDataColumn. Some downloads providers hand back ids that are not plain numbers, probably forms like "raw:" followed by a path. For those, Long.valueOf throws NumberFormatException. That exception escapes the path-resolution method and crashes the pick.

I'll wrap the parse and the lookup in a try/catch for NumberFormatException. I'll log it with printStackTrace and leave filePath at whatever it held before, which is probably null. Other pickers in the project take different routes: HistoryEnterActivity also handles "raw:" ids directly, and the other activities check TextUtils.isDigitsOnly first. For this utility I only want to stop the crash, so the catch is the smallest guard. The digit check also passes an empty id, but the catch still covers that case. A test should feed a downloads URI with a non-numeric id and check that no exception escapes and no path comes back. It should also check that a numeric id still goes through getDataColumn.